BatteryDetailManagerActivity overrides base-activity hooks whose names differ from the names other activities use for the same jobs. Examples are getContentRoot, applyColors, checkBatteryExists, loadOnStart and openRecognition. The base activity's hook names are being made consistent across all activities. This screen needs to follow the shared names so it keeps compiling and each override still runs at the same point in the lifecycle.

This activity overrides five hooks from BaseActivityNew, and each one does a distinct job. getContentRoot returns binding.root. applyColors paints the dark background and sets the title and separator colours. checkBatteryExists shows an error view when CarManager has no car for sn. loadOnStart returns early if the activity is finishing and otherwise calls loadBatteryInfo. openRecognition launches BatteryRecognitionActivity with the recognition URL.

Across the project, the same responsibilities are being renamed to a shared vocabulary. Other activities are moving to readIntentExtras, initData, applyDarkMode and onTitleBarRightClick. For this class I map the hooks as follows:
- getContentRoot becomes getContentRootView.
- applyColors becomes applyDarkMode.
- checkBatteryExists becomes readIntentExtras, with the parameter renamed to savedInstanceState.
- loadOnStart becomes initData.
- openRecognition becomes onTitleBarRightClick.

I keep the method bodies exactly as they are, so behaviour does not change. I rename rather than add forwarding aliases because the base class probably stops declaring the old names, and stale overrides would then fail with "overrides nothing".

The base-class signatures still need a check. Other activities use an initData that takes a Bundle and an applyDarkMode that takes a Boolean. I need to confirm which overloads BaseActivityNew declares, since those overloads are probably declared per base class. Otherwise the new overrides here would not compile, or would never be called.

The isFinishing guard in initData has to stay. Its comment says setupViews may already have called finish for a missing sn.

A test should confirm three things:
- A missing car still shows the B44_Text_01 error.
- A finishing activity skips loadBatteryInfo.
- The title-bar right click still opens recognition with request code 10.